Taking and fitting photos is fragile. When external storage is missing or unmounted, the photo helpers crash instead of failing cleanly, and the user should instead see the "could not create photo file" error. If the camera returns without writing a picture, fitting the photo crashes too. Deleting a photo whose URI type cannot be recognised also crashes. Fitted photos come out stretched to the screen's exact width and height, which distorts anything that does not share the screen's aspect ratio. Photos should keep their proportions, with the long side matching the screen's long side, and these cases should fail without crashing.

Several paths in PhotosUtils dereference values that can be null. In deletePhoto, the code switches directly on ImageUtils.getImageType(...). A switch on a null enum throws. When the type is unknown, I want deletePhoto to return false, its default result. So I check for null first and return lReturn before the switch.

The fitting code decodes the captured file with BitmapFactory.decodeStream and wraps the result in a BitmapDrawable. When the camera activity exits without writing anything, the decode yields no bitmap, so lBD.getBitmap() is null. The first getWidth() call then throws. Right after closing the stream, I return a null Uri in that case. Callers probably already treat a null result as "no photo", but that needs a look.

The scaling is the visible bug. Today a landscape photo gets max(screen) by min(screen), and a portrait photo gets the reverse. Whatever its own ratio, the photo is forced into the screen's ratio. I keep the orientation test and still set the long side to the screen's long side. The short side is then derived from the bitmap's own height/width ratio, so proportions hold. I could have fitted the photo inside the screen by clamping both sides, but the existing test already expects the width to equal the screen's long side, so I keep that contract. The arithmetic is integer, so the short side rounds down. That is fine for pixels. I multiply before dividing so precision is not lost early. A square photo takes the portrait branch and becomes long side by long side, which is proportional.

The PNG write currently catches every exception, prints it, and still returns the Uri as if the file were written. That hides failures. I open the FileOutputStream before the try, then compress, and close it in a finally. The stream is always closed, and a write error propagates instead of being swallowed. The surrounding method already does file I/O, so it probably declares or handles IOException. I still need to confirm that it does not now leak an unhandled exception.

In the directory helper, getDirectory calls getExternalFilesDir(...).getAbsolutePath(). On Froyo and later, getExternalFilesDir returns null when storage is not available. I build a File on either branch and return null when it is null. Then isInDirectory has to guard against that, because startsWith(null) throws. It returns false when there is no directory. createSubDirs returns false early instead of parsing a null path. The caller of createSubDirs, probably takePhoto, should turn that false into the error_create_photo_file broadcast. I need to verify that this path is actually wired up.

For tests, the existing fitted-photo assertion should gain a proportion check. The fixture appears to be 4:3, so the fitted height should be width * 3 / 4. A second scenario sets the shadow external storage state to MEDIA_UNKNOWN and calls takePhoto. It asserts that the first broadcast intent carries the error_create_photo_file message rather than the call crashing. A case where the camera writes an empty file would also be worth covering later.